Across the contacts screens, request codes are written as bare numbers such as 7012, 7011, 7005, 7002, 9109 and 70003. Pairing a launch with the code its result handler checks depends on matching these literals by hand, which makes mistakes easy and the code hard to read. Each code should be defined once, under a readable name, and used from there.

ContactsTrendsFragment opens FollowDetailActivity with the literal 7012 through mActivity.startActivityForResult. That number has to equal the 7012 that ContactsDetailActivity uses for CreateNewFollowActivity and CreateNextFollowActivity and checks in its onActivityResult switch, where a 7012 result reloads the trends list and the detail tab. The fragment never handles the result itself, so nothing at this call site shows that the number must line up with the host activity's switch. If someone edits one side and misses the other, the refresh stops happening and nothing reports an error.

I'm moving the codes into a shared ActivityCode class in com.brarerix.crm and referring to them by name in every file. I prefer one class over per-activity constants because the fragment and its host activity need the same value, and CreateContactsActivity's 70003 travels through an EventBus requestCode. The switch cases need compile-time constants, so the new fields must be static final ints. The values stay the same, so behaviour does not change. A test should confirm that returning from FollowDetailActivity still refreshes the trends list.